DebouncedClickHost, the interface our activities use for debounced clicks and lifecycle-bound coroutines, is typed against classes with short, unclear names instead of the standard Kotlin and AndroidX types. Kotlin code cannot pass an ordinary `suspend CoroutineScope.() -> Unit` lambda or an `EmptyCoroutineContext` to it without guessing what those names mean. The interface and its static helpers should speak in LifecycleOwner, LifecycleCoroutineScope, CoroutineContext, Function2 and Job. The existing click behaviour must stay as it is: a 500 ms window per view, with the launch tied to the host's lifecycle.

Today DebouncedClickHost extends something called e0_2. Its scope getter returns y_2, and launchWithContext takes an f_2 and a p_2 and returns u1_2. The nested helpers use c0_2 as a per-view mark and n_2.f for parameter checks. launchIn calls a0_2.M(scope, context, 0, block, 2). launchWithDefaultContext passes g_2.a and is declared to return e1_2, which is a different type from what launchIn returns. From how these names are used, they are almost certainly LifecycleOwner, LifecycleCoroutineScope, CoroutineContext, Function2, Ref.LongRef, Intrinsics and Job, plus the empty context. But nothing in the file says so, and Kotlin callers cannot line up with them.

The fix is to name the real types directly. The interface extends LifecycleOwner, getLifecycleScope returns LifecycleCoroutineScope, and launchWithContext takes a CoroutineContext and a Function2 and returns Job. In the helpers, setDebouncedClickListener takes a Function2 over CoroutineScope and Continuation<Unit> and keeps a Ref.LongRef per view. launchIn checks the context with Intrinsics.checkNotNullParameter and calls BuildersKt.launch on the lifecycle scope with CoroutineStart.DEFAULT. I read the old `0, …, 2` arguments as probably meaning the default start, though that is an inference. launchWithDefaultContext passes EmptyCoroutineContext.INSTANCE and returns Job, the same type as launchIn.

I could instead leave the Java side alone and add Kotlin adapters that cast into the unclear types. That spreads unchecked casts through every caller and keeps the same knot in two places. Rewriting the interface in Kotlin is a larger move. I am keeping the Java interface and its static helper class so existing call sites keep their shape, and changing only the types.

The related pieces move in step. DebouncedClickListener switches to Ref.LongRef and its `element` field, Function2, Intrinsics and EmptyCoroutineContext. BaseActivity gets its scope from LifecycleOwnerKt.getLifecycleScope and uses Lazy, LazyKt and CompletableDeferred. PlexWrapper gains `View.setOnClick` extensions that hand a suspend lambda to setDebouncedClickListener. Implementers of launchWithContext elsewhere probably still need a look so their signatures match.

The behaviour must not drift. A click is accepted only when the current wall-clock time minus the mark is at least 500 ms. Rejected clicks leave the mark unchanged. Because the mark starts at zero, the first click always goes through. Each view has its own mark, and the system clock can still shift the window.

A test should pin down several things:
- A second click inside 500 ms does nothing, and one at or past 500 ms launches.
- Two views debounce independently.
- launchIn runs in the host's lifecycle scope with the given context and stops when that scope is cancelled.
- A null context is rejected.
- launchWithDefaultContext forwards the empty context.